The main user ("mine") fragment wires up its pull-to-refresh using short, unclear identifiers: imports such as gn.d_2, gn.f_2, jn.g_2 and kn.b_2, calls like refreshLayout.H(true), G(false), L(...), M(...), k(200) and s(), and overrides named T and R. Nobody can tell from reading it what refresh is enabled, which listener is attached, or what the callbacks do. I want this fragment to use the refresh library's descriptive types and method names, with exactly the same behaviour, so it can be read and maintained like the other screens being cleaned up.

Right now the fragment implements an interface called g_2 alongside NestedScrollView.OnScrollChangeListener and ISwitchThemeSkinObserver, and overrides T(refreshLayout: f_2) to reload data: requestData and requestRecommender when the user is logged in. setupRefresh calls initHeader, then H(true) and G(false), attaches a HeaderOffsetListener through L and the fragment itself through M. isSwipeEnabled scrolls to the top and calls k(200). onDestroyHook calls s(). The inner HeaderOffsetListener extends b_2 and overrides R(header: d_2?, ...), growing topImage so that its height is headerHeight plus offset, then calls super.R. The logic is fine. The names are the problem: none of them says what it does.

Reading each call against how it is used, these are the smart-refresh layout API. The fragment is a refresh listener, so g_2 is OnRefreshListener, T is onRefresh, and f_2 is RefreshLayout. H(true) and G(false) enable refresh and disable load-more. L takes a multi-listener, so b_2 is SimpleMultiListener, R is onHeaderMoving, and d_2 is RefreshHeader. M sets the refresh listener, k(200) is autoRefresh with a 200 delay, and s() is finishRefresh. The sibling column fragment, the video detail activity and the vote fragment use some of the same calls in the same roles, and they get the same renaming at the same time. That consistency supports the mapping. I will switch the imports to the com.scwang.smart.refresh.layout api, listener and simple packages and rename each call and override to match.

I am doing it as a direct rename and not by adding helper wrappers or extension functions with readable names on top of the old calls. Wrappers would leave two vocabularies for one library and hide the real API from anyone reading the code. BetterSmartRefreshLayout probably extends the library's layout, so calling setEnableRefresh, setEnableLoadMore, setOnMultiListener, setOnRefreshListener, autoRefresh and finishRefresh on it directly should work. I still need to check that it does not shadow any of them with different behaviour.

The main risk is a silent mismatch in the pairing. If I renamed G to setEnableRefresh by mistake, pull-to-refresh would switch off. The override keyword helps here. A wrong name for onRefresh or onHeaderMoving, or a wrong parameter type, will not compile, so those two are protected. The plain setter calls are not, so I will check each one against its argument and context. onHeaderMoving keeps its nullable RefreshHeader parameter and its six-argument shape, and it must still call super, because the multi-listener base may rely on that. autoRefresh has to keep the 200 argument so the delay after scrollTo(0, 0) stays the same. Other files in the project use the same library and need the same treatment, and any leftover use of the old names should show up as a compile error.

A test should pin down the behaviour, not the names. Pulling down should grow topImage by the offset, for example 600 plus 80 gives 680. A refresh should call requestData and requestRecommender when the user is logged in. isSwipeEnabled should scroll to the top, trigger an auto refresh and return true. Load-more should stay disabled. Destroying the fragment should finish any refresh still in progress.